The DAO that stores telemetry data shared by all app ids (which app ids have recorded, and each app's custom head and channel) is still written against the old `com.heytap.baselib.database` TapDatabase. It calls that class through methods with unclear one-letter names (`f`, `h`, `e`). The rest of the storage layer is moving to the `com.oplus.nearx.database` TapDatabase, which implements `ITapDatabase` with readable `query`, `insert` and `update` methods. This DAO should run on that database with the same behaviour, so both DAOs share one database type and the code can be read without guessing what each call does.

Today `TrackCommonDaoImpl` takes a `TapDatabase` from `com.heytap.baselib.database` and uses three methods on it. `f` looks up rows by a `WhereQuery` and returns a nullable list. `h` rewrites columns from a `ContentValues` with a where string and an entity class. `e` inserts a list of entities with an `ITapDatabase.InsertType`. Every method sits inside `synchronized(lock)`. `saveAppIds` refreshes only `update_time` on an existing row. For a new row it sets `createTime` and `updateTime` to the same current time and inserts, ignoring conflicts. It then adds the id to `appIdsCache`. `saveCustomHead` updates only `custom_head`. `saveAppConfig` updates `channel`, and also `custom_head` when it is not blank. `queryAppConfig` treats an empty result as null.

The need comes from the database class itself. The `com.oplus.nearx.database.TapDatabase` now takes a context and a `DbConfig`, builds its own open helper and schema, and implements `ITapDatabase`. That interface declares `query`, `insert` and `update` with the same roles as `f`, `e` and `h`. The new `TrackEventDaoImpl` is already built on this class. If the common DAO keeps the old type, two database abstractions stay in play for one storage layer. Callers would also have to hold two kinds of handle.

The smallest faithful move is to change the import to the nearx `TapDatabase` and rename each call to its interface counterpart. The arguments and the surrounding logic stay exactly as they are. I considered rewriting these methods in the style of `TrackEventDaoImpl`, with `doTransaction`, a `TransactionScope` and bound selection arguments. That would change when and how statements run, though. This DAO's contract is only the `TrackCommonDao` interface, and the existing `synchronized(lock)` already serialises its read-then-write sequences. So I keep that structure and leave transactions for a separate step. The `ITapDatabase` import stays, because the `InsertType` enum still comes from there.

One thing needs checking before I trust the rename. `ITapDatabase.query` is declared with a `QueryParams` parameter, but this file passes a `WhereQuery`. Probably `WhereQuery` is, or converts to, a `QueryParams`. I have to confirm it compiles against the new signature and produces the same selection. The default `InsertType` on `insert` does not matter here, since every call passes `TYPE_INSERT_IGNORE_ON_CONFLICT` explicitly.

I also notice an edge case that this work does not change. `saveAppIds`, `saveCustomHead` and `saveAppConfig` test the query result only against null. If the new `query` returns an empty list for a missing row, these methods take the update branch, update nothing, and never insert. That would differ from `queryAppConfig`, which treats empty as missing. I need to check what the new implementation returns for no rows. If it returns an empty list, the checks should also test emptiness, or new rows will silently go unsaved.

Beyond this file, whoever constructs `TrackCommonDaoImpl` must now pass the nearx `TapDatabase`, so those call sites still need a look. Tests should pin down the following. A first `saveAppIds` inserts a row with equal create and update times. A second save keeps `create_time` and advances `update_time`. `queryAppIds` returns the saved ids. `saveCustomHead` on an existing config changes only `custom_head`. `saveAppConfig` with a blank custom head leaves the stored head intact while updating `channel`. `queryAppConfig` returns null for an unknown app id. Running these against a fresh database also exercises the no-row path described above.